Naming in the check base class and its helpers is confusing. The check's pipeline stage is stored and exposed as a "category", which collides with the separate Category check type. Several helpers and parameters carry stray suffixes such as getString2, getPacket2, dataData and playerData2. I want clean, consistent names so the check code is easier to read and extend.

Today Check stores a CheckStage in a field called category and exposes it through getCategory(), even though the class also holds a checkType of type Category. So "category" means two different things. I'll rename the field, the constructor parameter and the getter to stage and getStage(), which says what the value is. getPunishment() calls ConfigCache.getString2. Since ConfigCache's getter becomes getString, that call has to follow. Nothing here changes behaviour: the constructor still assigns the same values in the same order, and setThresholdValue(getBanViolations()) still runs last because the ban-VL lookup needs checkType and shortName.

The ripple is the work. Every caller of getCategory() and getString2 has to move to the new names. Those callers probably include the check manager and the punishment or alert code, so I'll find them by searching the whole project rather than by guessing. I'll also tidy subclass constructor parameters like dataData and playerData2, and rename getPacket2 to getPacket and VelocityPacket's getPosition to getVelocity. The SpeedPredictionCheck exemption switching from ticksSinceHit to ticksSinceTeleport changes behaviour, so it needs its own review. For a test, a successful compile plus a check that getStage() returns the CheckStage passed to the constructor is enough.